Several screens, including the analytics screen, are cluttered with casts that do nothing: values that already have the right type are cast to that same type again. Examples are the logged-in user fetched from the database, views passed to popups and alerts, and reading times that are already whole numbers after rounding. The noise makes the code harder to read and hides the casts that matter. I want these needless casts gone, with no change to what users see. That means the same reading-time figures, the same popups, and the same session-expired alert.

Right now the analytics activity casts in places where the value already has the target type. When the in-memory token is empty, it refills the user from `getLogInUserVO()` and casts the result to `UserVO`. `downloadPopUpDisplay` wraps its `View v` argument in a `(View)` cast before building the `PopupWindow`. `showSessionExpiredAlert` casts a freshly built `new View(this)` to `View`. Both average-reading-time blocks assign `(int) Math.round(time)` to the float `time`. `Math.round` on a float already returns an int, and that int is widened back to float either way. So each cast changes nothing at runtime. The only cost is in reading the code, and the real casts get lost among the empty ones.

The fix is simply to drop each redundant cast and keep the expressions otherwise as they are. I am not going to retype `time` as an int or restructure the rounding. The later `(int) time` in `String.valueOf` and the `time == 1` check, which picks the singular unit, keep working on the float. Changing the variable's type would spread further than a cleanup should. For the user lookup to still compile without the cast, `getLogInUserVO()` has to return `UserVO`. I need to confirm that on the manager. The same applies to the other accessors I touch, such as `getUserByID`, `getLoggedUserByEmailID`, `getDummyUserVO`, and the category list getter.

The same pattern appears in other activities, and I am cleaning them up together. NewProfileActivity and BookShelfActivity cast `getClassList().get(0)` to `IClass` and cast the logged-in user to `UserVO`. BookShelfActivity also casts entries of the global category list to `UserCategoryVO`. BookShelfBaseActivity does the same for its user lookups. NewProfileActivity casts the popup width, `Utils.getDeviceWidth(mContext) / 2`, to int. That cast is only redundant if the width getter returns an int, which makes it integer division already. I need to check that, because a float or double return would make the cast meaningful. The list casts likewise depend on the lists being generically typed.

Since the intent is zero behaviour change, a test should pin the rounded reading-time display. Per the comments, 150 seconds shows as 3 and 89 seconds shows as 1. A value that rounds to exactly one minute should still pick the singular unit string. The popup should still open full screen, and the session-expired alert should still log the user out on OK.